The custom alert dialog helper used across the settings screens declares its own button callbacks with a method named differently from the standard Android dialog click listener. The helper is being moved onto the androidx AlertDialog and its callbacks brought in line with the standard click-listener contract, so the video settings screen will no longer compile against it. Every yes/no prompt, the authentication prompt and the error popups on that screen should keep working exactly as now: same credential handling, same re-prompting and same finishing of the screen.

This screen builds many dialogs through AlertCustomDialog and MsgDialog. Each button is wired with an anonymous AlertCustomDialog.positiveClick or AlertCustomDialog.negativeClick whose single method, execute(DialogInterface, int), holds the real logic. That logic includes the save-changes prompt, which reuses stored credentials only when cd.save_admin is 1, the "no" branch that still hands back the current CameraData or simply calls finish(), and the authentication dialog, which copies username_edit and password_edit into Admin_data. When a field is empty it shows a MsgDialog whose OK button reopens createDialog(Authentication_dialog). The remaining error popups for failed get/set of video settings finish the activity when OK is pressed.

The helper's callback types are changing. In the night-mode control screen the cancel hook is to take AlertCustomDialog.customCancelClick with a customCancelClick method that receives an androidx.appcompat.app.AlertDialog. That points to the helper moving onto androidx dialogs. The positive and negative callbacks are probably now shaped like DialogInterface.OnClickListener, so the abstract method is onClick(DialogInterface, int) rather than execute. Once that happens, every @Override of execute here fails to compile, because nothing in the supertype matches it anymore.

The fix is to rename each override from execute to onClick and keep the parameter list and bodies exactly as they are. I considered two alternatives. One is keeping a default execute in the helper that forwards to onClick, which would leave two names for the same thing. The other is replacing these anonymous classes with plain DialogInterface.OnClickListener. That might not match what setPositiveButton, setNegativeButton and the MsgDialog constructor accept, and that still needs a check. Renaming alone keeps the helper's own types in use and keeps the edit mechanical.

The signature stays (DialogInterface dialog, int which), so no body needs touching. The edge cases are about not disturbing behaviour. The empty-credential path still re-shows the authentication dialog from inside a callback of a dialog spawned by that dialog. The authentication cancel button stays an empty body. The exit prompt still sets cancelable to false and finishes on "no". Both branches after a set-settings failure stay separate: one re-prompts for authentication, the other finishes. I need every occurrence in the file renamed, including the nested ones inside MsgDialog constructors, because a single leftover execute breaks the build.

Other screens that use positiveClick, negativeClick or overrideCustomCancelListener need the same treatment. The night-mode control screen is already being handled, but the rest of the project still needs a search for execute overrides on these types and for any OnCancelListener passed to the cancel override. The helper itself, and MsgDialog, which takes a positiveClick, also need a look to confirm they invoke onClick with the real dialog and button index.

A test should pin down that the renamed callbacks actually fire. Pressing yes on the save prompt with save_admin set to 1 and a stored account should take the stored-credential path. Pressing no should finish or return data as before. Submitting the authentication dialog with an empty field should show the error and then reopen the authentication dialog. Pressing OK on the get/set failure popups should finish the activity. Compilation catches most of this, but a UI or Robolectric check that clicking each button runs its body guards against the helper silently never calling the new method.